The option rows inside a composite question's sub-question pages are bound through an adapter base with unclear names (`e.p.a.a.b_2`, `c_2`, `La`). The sibling adapters use the common RecyclerView adapter library instead. This adapter should work the same way, so the option list builds and reads consistently with the other adapters.

QuestionOptionAdapter extends `e.p.a.a.b_2`. It overrides a bind method named `a(c_2, Object, int)` and looks up `tv_choice` and `tv_choice_content` through `holder.La`. AnswerCardAdapter and PaperListAdapter are moving to `com.zhy.adapter.recyclerview.CommonAdapter`, with `convert` and `ViewHolder.getView`. The unclear base appears to offer the same shape: a bind callback that gets a holder, item and position, and a view lookup by id. So the cleanest path is to swap the superclass and rename the override to `convert`. The lookups become `getView`, and the label and selection-style logic stay untouched. I keep the raw type and casts as they are to limit this edit to the switch itself. SubQuestionAdapter constructs this adapter with a leading adapter argument and calls `setOnItemClickListener`. I should check that the constructor still calls `super(context, layoutId, data)` before anything else, like the AnswerCardAdapter fix. A quick test should pin down that each row shows its label from `OptionUtils.toLabel(position)` and keeps the saved selection style from the reply answer.